The video drawer class that lays out a TextureView so the video covers its container still uses placeholder local and parameter names. The cover-scaling math in getViewLayoutParams works with width2 and height2, and the TextureView.SurfaceTextureListener callbacks take arg0, arg1 and arg2. Anyone reading or debugging the layout or the surface lifecycle has to work out what each value means. I'd like these names to say what they hold so the code reads on its own, with no change at all in behaviour, layout results or log output.

In getViewLayoutParams the code starts from the container's width and height and then grows one dimension so the video covers the container. If containerRatio is greater than videoRatio, the height becomes containerWidth / videoRatio and the top margin is set to minus half the overflow. Otherwise the width becomes containerHeight * videoRatio and the left margin is offset the same way. Those values are written into params.width, params.height, leftMargin and topMargin. The math is correct, but the names width2 and height2 say nothing about what the values are. They are the dimensions of the scaled video, so scaledWidth and scaledHeight describe them accurately. x and y stay as they are, because the debug line right after the branch already labels them as leftMargin and topMargin.

The listener callbacks have the same problem. onSurfaceTextureAvailable takes (SurfaceTexture, int arg1, int arg2), and onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated use arg0 for the texture. The interface defines these arguments as the surface texture and its width and height, so I'm renaming them to surfaceTexture, width and height. Those parameters are only renamed, and each method keeps its existing body. The size-changed and updated callbacks stay empty.

I considered going further, for example pulling the cover computation into a helper or turning the integer casts into explicit rounding. I'm not doing that, because either would risk changing the pixel results. The goal here is readability with identical output. Java parameter names are not part of a method's signature, so the @Override annotations still match the listener interface and no callers need to change. The debug string literals stay word for word, including the existing "Destoryed" spelling, so anyone grepping logs still finds them.

The one thing to get right is scope. The new names must not shadow anything already visible in these methods. In onSurfaceTextureAvailable the new width and height parameters could hide a field with the same name if the class has one. Right now the parameters are unused, but any code in that body that currently reads such a field would silently switch to the parameter. I need to check the class for width or height fields and read that method body before I rename. scaledWidth and scaledHeight are declared just before the if/else block, and I'll confirm nothing else in that method uses those names. Related stream classes are getting the same kind of renaming, with buffer, offset and count replacing bArr, i and i2, so the naming style stays consistent.

No new behaviour needs a test. The most useful check is a test for getViewLayoutParams that pins the current output. A wide container with a narrower video should give full container width, an enlarged height and a negative top margin. A tall container should give the mirror case: an enlarged width and a negative left margin. It should also pin what happens when the two ratios are equal, where the else branch runs and x ends up zero. These cases should pass unchanged before and after the rename.